The kitchen item list loader no longer lines up with the item repository, which now exposes its full item stream under a different name. Its declared return type also disagrees with its UseCase signature. Both need fixing so the kitchen-printer item list builds and loads again.

KitchenItemListLoader extends a UseCase typed over List<? extends MenuItem2>, but createObservable declares Observable<List<MenuItem2>>. It also zips the printer store's bound item ids with itemDataStore.getAllItemsList(), then runs filterAndSort. The repository now offers the full item stream as getAllItems(), so the call should go there. FirstPrinterBindings is probably moving to the same method. I'm also widening the return type to Observable<List<? extends MenuItem2>> so it matches the class's type parameter, the same way PosMallLoader is being aligned.

The zip combiner, toItemIds and filterAndSort stay the same. One behavioural point needs checking. getAllItems emits the local list first and then further lists after fetches, so zip pairs each item emission with a matching print-items emission. That is worth a look if the old method emitted only once. A test should feed a keyword with bound item ids plus a cached item list and pin down the filtered, sorted output of the first emission.